ItemDefinition's naming misleads readers. The static array that holds each item's encoded opcode/value record is called modelData, and the method that decodes a whole record is called loadModel. Both suggest the data is only a 3D model, when the record actually carries the name, examine text, cost, options, colours and more. The array and the decode method should get names that say what they hold and do, so the overrides and tests read correctly.

Right now ItemDefinition.loadArchive fills modelData from the "obj" records, and getDef hands modelData[id] to loadModel, which runs through opcodes until it reaches 0. From the class comment and the opcode handling, a record covers the inventory model, the name, the examine text, the hue, saturation and lightness, the cost, the wear models, the options and so on. The models are only opcodes 1 and 23 to 26. So "modelData" and "loadModel" describe a few fields and not the record. The confusion shows in ItemOverrides, where a comment says "the model data is read from another index", but the code actually takes on the other item's entire definition. I'm renaming the array to itemData and the method to decode. I'm not adding a wrapper or keeping the old names as aliases. Both are public, so every caller has to move together. The ones I know of are ItemOverrides (ids 468, 469, 966, 470, 8794, 8795, 8797, 1800, 1801 and so on) and the fixture setup in ItemDefinitionTest. I still need to search the whole project for other references.

Behaviour must not change. The opcode parsing, the cache handling and the order of override and toNote stay as they are. I'll also reword the override comments to speak of records and decode, including the note that fields set after decode win. The existing tests, updated to assign ItemDefinition.itemData, should pass unchanged. They already cover the override that borrows another item's record and the noted templates, and that is what shows the rename kept behaviour the same.